Publishing a post with several pictures behaves wrongly. The upload progress can close as soon as one picture finishes, while the others are still uploading. The picture links are also stored in the order the uploads happen to finish, not the order the user picked them. That means a post can go out with too few pictures or in the wrong order. The progress should stay up until every picked picture has uploaded, and the links should follow the picked order.

Right now the loop in DynamicPublishActivity writes its counter into the field finalI, and each upload callback reads that field. The callbacks probably run after the loop has ended, so every one of them sees the last index. The first successful callback then passes the check finalI + 1 == list.size() and calls loadComplete, even though the other uploads have not answered. That callback also calls loadComplete before it adds its own result to photoList. Each result is appended with photoList.add only when its upload finishes, so the order follows finish time. The root cause is that a single shared field stands in for a per-upload index.

I will capture a final local index for each upload and give each upload its own slot in a String array sized to the picked list. A plain completion counter would fix the early hide, but it would not keep the order, so I am using slots. When no slot is null, every upload has answered, and I add the whole array to photoList in one go before calling loadComplete. After that, finalI is unused and can go. The callbacks probably arrive on the main thread, so there should be no race on the array, but that still needs a look. A test should make uploads finish out of order. It should then check that the progress stays up until the last one answers and that photoList matches the picked order.